In MoveVideoInTrash, the loop that moves each item to the trash stores its destination in a local named destPath2. No destPath exists alongside it in that scope, so the "2" suggests a sibling that isn't there and makes the code harder to read. Please give the variable a plain, descriptive name everywhere it is used inside that loop. Behaviour must not change: the same paths get built, stored in the trash database, moved or copied, and media-scanned. This is a readability cleanup only.

Inside the per-item loop, destPath2 is built from trashPath and itemInfo.file_name. In uri mode it is rebuilt from the file name that StorageUtils.getFileNameFromPath pulls out of the uri string. The value then goes to four places: the TrashDbModel constructor, StorageUtils.move, copyUriToFile on the fallback path when the rename fails, and StorageUtils.scanMediaFile when the rename succeeds. No other variable in this block is named destPath, so the "2" carries no meaning. It is unclear why the variable was named that way, and a reader could fairly go looking for a first destination path that does not exist.

I'm renaming it to destPath, which sits naturally beside srcPath, and changing all four uses in this block at the same moment. The variable is a local var declared inside the try, so nothing outside the loop body can refer to it. That means no other file or member has to change. I still want to check that destPath doesn't already exist as a property or outer variable of MoveVideoInTrash. If it did, the new local would shadow it; that wouldn't break anything, but it would be confusing. I'm leaving the other odd names here, such as mediaFiled, alone so this change stays a single rename.

Nothing about behaviour changes. The uri-mode branch still overwrites both srcPath and the destination, the database delete still uses the same model, and the fallback still copies to the same target. A test doesn't need new assertions. Existing coverage should show that in both file mode and uri mode the trash entry, the moved or copied file, and the scanned path all resolve to the same trashPath-based location they did before.